On the near-stores screen, picking one sort and then picking another filter does not leave the list ordered by distance. Stores that the previous sort brought up can stay out of order or appear twice. After any sequence of choices, the list should run from nearest to farthest by the distance each row shows, with each store listed once. Users rely on that order to choose where to go.

Separately, the navigation test sets up mounted external storage by itself. Every test that starts the app should get that device setup in one shared place instead.

The sequence I want to pin down is this. Tap the tv44 option and wait until refreshing has finished, near.stores is non-empty and its first entry is no longer 西湖加油站, which shows the earlier sort really reordered things. Then tap ll_1. After that, near.stores should start with 西湖加油站, have non-decreasing metres down the list, and contain no repeated names. Checking for a strictly different first store before the second tap matters, because otherwise the test could pass on a list that never changed. The duplicate check matters because a list that keeps the old entries and appends the new ones would still look sorted at the top. I still need to look in the near fragment at how the current sort and filter state is kept. Probably the new request carries the earlier sort key, or the old list is not cleared before results arrive. The fix belongs there, not in the test.

goingThereOffersTheWaysAndNavigatesInTheApp currently calls ShadowEnvironment.setExternalStorageState itself, because the navigation engine keeps its files on external storage. I am moving that into StartApp.asDevice, which show() now calls, so that the app always behaves as it would on a device. That lets me drop the per-test call and its import here. I still need to confirm that the setup path this test runs through reaches asDevice. Otherwise the navigation test would lose its mounted storage.